The give-code list adapter, like several other screens, loads the cached "HomeData" JSON through a helper whose class and method names (i6, f) say nothing about what they do. Callers should read the same preference through descriptively named calls, so the code is easier to follow and maintain.

In the XX_GiveCodeList_Adapter constructor, i6.f("HomeData", new Gson(), XX_MainResponseModel.class) parses the cached home data into a local homeData. The result is never stored or used, and binding depends only on the three fields assigned just before it. The helper class is being renamed to TextUtils across the project: f becomes parseJsonPref, B becomes hasStoredValue, and p becomes appendTwoStrings. Once that lands, this file no longer compiles until its import and call move to the new names. I could delete the dead local outright, but that changes behaviour. Parsing might throw on malformed JSON, and removing it would alter construction. So I keep the rename mechanical and leave any cleanup for later.

The Profile, ReferPointsHistory, ReferUser and GiveAway activities need the same import and call updates, and some of them also have other renamed helpers to switch. A build, plus a check that the adapter still constructs with the same HomeData prefs present or absent, covers it.